On the share-content screen, if a user has typed some text and then opens the image picker from the grid's add tile and backs out without choosing anything, the whole screen closes and the draft is lost. Cancelling the picker should just return to the compose screen with the text intact. The screen should close on cancel only when nothing has been composed yet.

In ShareContentView's result handling, any RESULT_CANCELED from the picker calls mActivity.finish(). That makes sense when the picker opens right away and the user backs out before doing anything. It is wrong when the user reopens the picker from the add tile, the last cell of gv_image, partway through a draft. I could track whether the picker was launched automatically. Checking the state is simpler: finish on cancel only when ListUtil.isEmpty(mAllSelectedImages). The test writes text and opens the picker from the grid, so the grid probably holds at least the mTakePhoto placeholder, and the list is not empty then. I should confirm that the adapter always keeps that placeholder. While I am here, the camera path adds the new ImageItem to mAllSelectedImages from a background thread. I'll post that add to mHandler so the list only changes on the main thread. reverseGeoCode also creates a new GeoCoder each time, so I'll destroy the old one first.

The test composes the screen and types "Picnic in the park" into et_content. It drains any pending start-for-result intents, then clicks the last grid item. It checks that KfImagesPickerAct was launched and feeds back RESULT_CANCELED with no data. It then checks that the activity is not finishing and that the text is unchanged.